Checks in our Robolectric UI tests that "tapping X opens screen Y" read the started-activity queue from the activity that was tapped. Robolectric keeps one queue shared by the application and all its screens. So the check depends on which object we happen to ask, and tests that start screens from different places can read the wrong intent or find nothing. Each test class also carries its own copy of this check, and the failure messages differ between copies. We want one consistent way, used across the test suite, to assert which screen was started next.

Today this test class has a static helper, assertStarted(from, type). It calls shadowOf(from).getNextStartedActivity() and compares the component class name to the expected type. Other test classes have their own versions: a next/nextOfApp pair in the message tests, and next helpers in the people and "my" tests. One of them reads from app() and the others read from the passed activity. The problem is that Robolectric keeps a single queue for the application and every activity. Which shadow you poll is incidental, and passing an activity only suggests a per-screen queue that does not exist. In loggedOutTapsAskForLogin the same flow opens login first from the profile and then from the search screen. That works only because the queue is shared, and the helper's signature hides this.

I want one shared helper in StubServerRule, next to settle and sheetItem, since every UI test already imports from there. started() reads the application's shadow, fails with "no screen was started" if the queue is empty, and returns the intent. started(Class) also checks the component class name. I return the Intent rather than void because the message tests read extras from it and the people tests open the activity from it. I could keep the activity parameter for readability, but it would keep suggesting per-activity queues, so I drop it.

Here, assertStarted goes away and every call becomes started(SomeActivity.class): login from the profile follow button, login from the user and topic rows in search, the edit screen from my own profile, and the permission screen from the WeChat QR save. The shadowOf import probably still has other uses here, which I need to check before touching imports. Elsewhere, PeopleJobsTest.next, MyJobsTest.next and the message tests' next/nextOfApp should call started so that only one definition exists.

One edge case matters: the queue is consumed in order. If a tap starts two screens, or an earlier start is never read, a later started(type) sees the stale intent and fails on the class name. That strictness is what I want. The tests should pin down that each tap leads to exactly the expected next screen, and that the permission path shows no download-success toast.